In MStatusBar, calling one of the icon listener setters a second time (user, logout, exit, connection, error) leaves the earlier listener attached to the label. After the swap, clicking an icon fires both the old and the new handler. Replacing a listener should mean only the current one responds. Otherwise stale actions keep running, such as a previous logout or exit handler.

Right now each setter, such as setUserIconListener, stores the new listener in its field and calls addMouseListener on the matching label (lblUser, lblLogout, lblExit, lblKoneksi, lblError). Nothing ever detaches the listener the field held before, so listeners pile up on the label. The field already keeps the previous listener, so the fix is to call removeMouseListener with the old field value before overwriting it. That keeps the change local to each setter. I prefer it to clearing every mouse listener on the label, because that could also strip listeners that other code attached. The first call, when the field is still null, should be harmless, since AWT's removeMouseListener probably ignores null, but I want to confirm that.

The test should register a listener that counts clicks on every icon, then replace all five with a fresh no-op MouseAdapter and click each label again. The click count must not grow. That pins down that the old listener is really gone and not only hidden behind the new one.